The price-info mapper no longer lines up with the pricing model it builds. The placement enum, the list-price dialog type, the discount-type lookup and its placements accessor have probably all been renamed in the pricing package, so the mapper either fails to build or binds to the wrong members. The Pair accessors and the select-price constructor call also depend on low-level forms that are hard to read and easy to break. The mapper should produce exactly the same ProductPricing values as before for the default, discounted and select cases, using the pricing API's current names and plain calls.

Today the mapper builds two kinds of ProductPricing. For the regular case it reads the discount type string from promotionLabelsResponse. It resolves it through DiscountType.Companion.fromType and takes getPlacements() as a Pair of first and second placements. If nothing resolves, it falls back to a Pair of PromotionPlacement.DEFAULT twice. Those two values go into ProductPricing.Price with the best offer's price. A list-price dialog of type ProductPricing.ListPrice.Dialog2 is built from the dialog response and returned only when showDialog is true. For the select case it builds a Price with PromotionPlacement.SELECT through the constructor that takes the Kotlin default-argument mask 4 and a null marker.

The need comes from the names it binds to. I'm aligning with PromoPlacement, ListPrice.Dialog, DiscountType.Companion.findFromName and getTypes, which I expect to be the current pricing API. I still need to confirm each of these against the pricing package before relying on them. The Pair is read through a() and b(), which are unclear names. Kotlin's Pair exposes getFirst() and getSecond() to Java, so I'll use those.

I could keep the old names alive with aliases, or leave the mask-based constructor call in place. Aliases would hide the mismatch and leave two names for one concept. The mask call ties this code to how Kotlin encodes default parameters. Any added or reordered parameter on Price would quietly change which argument the mask 4 covers. Passing the three arguments directly, with null for the second placement, states the intent plainly. It also matches how the regular case already calls the three-argument constructor. This only holds if that parameter's default really is null; if it were anything else, the select price would change. I'll check the Price declaration first.

The fallback logic stays the same: a null promotionLabelsResponse, a discount with no type, an unknown type, or a type with no placements all end at DEFAULT for both slots. The casts on the Pair elements move to PromoPlacement. If getTypes returns a Pair of some other element type, the cast would fail at runtime rather than at compile time. I'll look at its declared type rather than trust the cast. The dialog is still built before the showDialog check, and returned only when the flag is set. Other callers of the old names elsewhere in the project probably need the same renaming, and I'll search for them.

Tests should pin down several outcomes. A known discount type yields its own first and second placements on Price. An unknown or missing type yields DEFAULT for both. A null promotionLabelsResponse behaves like the missing case. The select path produces a Price carrying the select price, SELECT as the first placement, and null as the second. Another test should cover the dialog: it is present when showDialog is true and absent when false, with title and markdown description copied through.